Every Robolectric activity and fragment test class repeats the same private NewsServer field with @Before and @After methods that start and stop the stub server. The goal is one shared way to give each test a running stub server that is always stopped afterwards, so the per-class lifecycle boilerplate disappears.

Right now MoreSettingSaveActivityTest keeps a NewsServer field. startServer() assigns it from TestSupport.startServer() in a @Before method, and stopServer() calls server.stop() in @After. The same block appears almost word for word in MainActivityTest, NewsDetailActivityTest, WelcomeExitTest, BusinessFragmentTest and the other UI tests. Each copy is one more spot where a stop can be forgotten or the setup can drift. I'd rather not push this into a shared abstract base class, because these classes already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them all together. A JUnit rule keeps them composable.

I'll add a StandIn rule inside TestSupport and declare it in each class as a public final @Rule field, still named server. Then the junit After/Before imports and the stubserver.NewsServer import go away. The rule has to stop the server even when a test throws, so a try/finally around the statement is probably the right shape. I also still need to check whether any test body calls methods on the server field. If so, StandIn must expose those methods, or hand back the underlying NewsServer. I'll run every converted class to confirm that the server starts before each test and is released after it, including when an assertion fails.